The dialog click listeners use cryptic single-letter names: `di` and `i` for the onClick parameters, and `b` for the activity binding in CommentActionClickListener. They should read as `dialog`, `which` and `binding`, with comments updated to match, so the listeners are easier to follow and behave exactly as before.

In CommentActionClickListener, onClick takes `di` and `i`. For action 0 it copies activity.binding into `b`, clears etComment, shows the keyboard and sets the reply target. The KDoc says the button index "i" is unused. The short names hide what the parameters are. Since DialogInterface.OnClickListener's own names are `dialog` and `which`, I'll use those rather than invent new ones, and name the local `binding`. This matches the other dialog listeners, which get the same rename.

Nothing changes in how the code runs. Action 0 still clears the text before focusing, and the else branch is untouched. `which` is still ignored here, so the comment only needs the new name. Kotlin callers that pass these arguments by name would break, though that seems unlikely for an interface callback. I'd check for that. A test should confirm that action 0 still clears etComment and sets the reply target with comment.id.